The sign-in test harness and the tests built on it have dead weight: an unused dialog-check helper and its import, a logout helper that returns a value nobody reads, and PIN tests that reach the PIN screen by posting an internal event instead of going through the real login and SMS steps, then wait a fixed time before repeating the PIN. The tests should follow the steps a real new user takes and wait on visible state, so that they stay readable and deterministic.

The base class `SignInHarness` still holds a static `dialogShown(Activity, String)` that builds a `Supplier<Boolean>` checking the fragment manager for a tag. Tests now write that check inline, as `SessionTest` does with its `until("logout dialog", ...)` lambda, so the helper has probably lost its last caller; I want a project-wide search to confirm that first. Once it goes, the `java.util.function.Supplier` import has no use either. Keeping an unused entry point in the shared base only invites drift between two ways of doing the same wait.

The same cleanup touches the subclasses. `logOutFromTheMenu` becomes void because its return is ignored. `PinTest` stops posting `ApplicationDraft` through `EventBus` and instead registers a user, types login and password, enters the SMS code and waits for `PinCodeFragment`. It also replaces `pump(1000)` with a wait for the "repeat PIN" title. These changes should pin down that the push offer and fingerprint flows appear after a real PIN entry made twice.